In the base activity, the two methods that build ad requests, getAdRequest and getPublisherAdRequest, name their local builder variable with a misspelling of "builder". Correct the spelling so the code reads cleanly and the typo does not spread when the code is copied. Behaviour should stay exactly as it is.

getAdRequest creates an AdRequest.Builder, and getPublisherAdRequest creates a PublisherAdRequest.Builder. Each stores it in a local called adRequestBulder, which drops the "i". Each loops over TestDeviceIds, calls addTestDevice for every entry, and returns build(). The misspelling is purely cosmetic. It is an annoying thing to read, and it shows up whenever anyone searches for "builder" or reuses these methods as a template.

I am going to rename the local to adRequestBuilder in both methods, touching every use: the declaration, the call inside the loop, and the return. Both variables are method-local, so nothing outside these methods can reference them. The method signatures, the loop bounds and the returned objects stay the same, so the ad requests come out identical. No other file needs a change. There is nothing new to test. A compile is enough to show no use was missed, and existing behaviour should carry through unchanged.